Several fragment comments point readers to methods called U(), L() and V(), names that are unclear and hard to trace. The comments should name the lifecycle methods actually involved, so anyone reading the refresh-loop and dialog handling can follow it without guessing.

In SearchOptionForBasket, two comments explain when handler.removeCallbacks(refreshRunnable) has any effect. The first, in the firstLoad branch, notes that refreshRunnable is null until it is assigned, so removing it there removes nothing. The second, in onStop, notes that removal only works while refreshRunnable still holds the instance that was posted. Both attribute the assignment and posting to U(). That name is unclear, and it sends a reader looking for a method they probably will not recognise. The runnable is assigned and posted in onResume, so the comments should say onResume.

The same wording appears in SearchOptionFragment's onStop. It also appears in ViewBasketOrderFragment, where the dialog field is described as being dismissed in L() and V(). Those should read onStop and onPause. I am changing only comment text and leaving the calls themselves alone, so runtime behaviour does not change and no test is needed. The one thing to check is that every remaining reference to U(), L() or V() in the other affected files is renamed in the same way, so the comments stay consistent with each other.